The practice home shows an exam's banners and its feature entrances, but not the exam's lives. Students therefore have no way to see or book upcoming lives from the home page. We want the exam's lives to appear on the home as rows of a live list, each row titled with the live's theme. Tapping a row's book button should hand that exact live on to whoever handles booking. If the lives fail to load, the rest of the home must still show as it does now. The home test should cover the new rows and booking.

Right now `requestHomeExamCard` in `HomePresenter` loads the exam's banners and, when it falls back to an empty list on a banner error, it also calls `onBannerError`. It maps that banner result into one `HomeModuleGroup`: a TYPE_2 item when there are banners, then the TYPE_5 entrance grid from `buildEntranceItems`. That group reaches the view through a single `showModuleGroup`. Lives never enter the group, so whatever adapter the home uses has no live rows to draw. The row holder, `LiveBookViewHolder`, already exists and binds a `GoodsLiveDetailBean`. For its title it uses `bean.title`, but the title we want on each row is the live's theme, so I'm switching it to `liveTheme`.

The missing part is in the presenter. I'm adding an open `getLiveDetailList(token, subjectId, categoryId)` that asks the live API for the home list, offset 0 and size 6. When the response is unsuccessful or has no list, it yields an empty list, and `onErrorReturn` does the same on an error. A live failure then degrades the same way a banner failure already does, and the banners and entrances still reach the view. I'm making it open so subclasses can swap the source, in line with the other hooks the class comment mentions.

I could fetch the lives separately and push a second group or a later update into the view. Instead I'm combining banners and lives with `Observable.zip`, so the page still gets exactly one `showModuleGroup` with the sections in order: banners, entrances, then a TYPE_12 item holding the live list, with each live as one row. Two separate emissions would make the adapter re-render twice and could show the entrances before the lives slot in. zip only emits once both sides have emitted, and both sides turn errors into empty lists, so a live failure doesn't block the page. I'm adding the TYPE_12 item only when the list is non-empty, so an exam with no lives shows no empty section. The call passes `secondCategoryId` and `categoryId` from the request into the live lookup. I'll want to double-check that order against the API signature.

The test needs restructuring. Banners and lives want different adapters and exams. Lives use `HomeIndexAdapter`, which takes an extra booking callback of the form (view, live). The attach, request, idle and layout sequence moves into a `load(host, adapter, exam)` helper. The helper takes a `HomeAdapter`, which `HomeIndexAdapter` probably extends. The proxy `HomeFragmentCallback` moves into `callback()`, and the text search becomes `text(root, text)`. That helper throws an AssertionError naming the missing text, so `assertTrue` goes away. The old check that exactly one group was shown goes too, since both tests now assert on rendered output.

The request in the helper passes the exam as the third argument and 0 as the fourth, where the banner test used to pass 5583 there. I'll need to confirm the banner test still gets its two banners and the "错题本" entrance under that call.

The new `livesOfTheExam` test loads exam 2 and checks that "案例专题直播" and "开班直播" both show as row texts. The text lookup works on the live's theme, so it relies on the view-holder change. It then clicks the `btn_book` in the row of "开班直播" and checks that the booked live has id 7001. That confirms the button passes on the row's own live, not just any live.